When the player starts again, it should resume the song it last stored, but only if the library still has the same number of songs. If the count has changed, playback should start from the first song and the new count should be stored.

The player keeps a current index and a song count through PlaybackController. The new behaviour compares the stored count with what is actually found on a fresh load. If they match, the stored index is resumed. If not, the index resets to the first song and the stored count is updated. That check probably runs only when the list is really rebuilt, which GlobalClass.reloadSongs seems to signal. Without it, a restart would probably reuse the song list already held in memory.

So the album, artist and playlist flows, which finish activities and then resume or restart MainActivity, must set GlobalClass.reloadSongs to true before that point. Then the restart reloads the list, and "Blue Harbour", or "Across the Fields" for the playlist, with "2/2" is still what gets shown. A new PlayerScreenTest should pin down both sides. With the stored count at 3 and index 2, the start shows "3/3". After the stored count is changed to 5 and a reload is forced, the start shows "1/3" and the stored count is back to 3.